Several turn-state bugs in the regular game round need fixing. After a player plays a development card, their build options are not refreshed. The list of players who can be robbed is not always cleared once the robbing step ends. The check for whether everyone has finished discarding resources ignores the last player. Each one can leave the turn in a wrong or stuck state.

There are three separate problems in SpielrundeRegulaer. First, after spielzug.spieleEntwicklungskarte(i) runs, nothing recomputes what the player may build. A card can hand over resources or queue a free road, so the build state goes stale until some other action calls kannBauen(). I call kannBauen() straight after the card is played. Second, lc.getLb().setSpielerBeklaueList is reset to an empty list only inside the branch that sends the robbery status to the other players. On the other paths, including the one through waehleSpieler(beklaue), the old list probably survives. I move the reset to after the whole branch, just before kannBauen(), so every path ends with an empty list.

Third, the loop that decides whether every player has discarded runs to getRohstoffeAbzugebenList().size() - 1. That skips the last index, so b can become true while the last player still owes cards. I change the bound to size(). Tests should check three things: build options update after a card is played; the rob list is empty after every robbing path; and the round does not go on while only the last player still owes cards.